The status bar helpers in the landscape base activity, setStatusbar and getStatusHeight, are hard to read. Their parameters and locals carry generic "param"/"local" prefixes and numbered names, such as paramActivity, localRect, localObject2 and a bare i. Each catch block names its exception variable with a long local-prefixed name. Please rename these to short, meaningful names so a reader can see at a glance what each value holds: the activity, the visible frame, the reflected dimen class and the resource id. This is a readability cleanup only. Behaviour, signatures and the fallback logic must stay exactly the same.

Today setStatusbar looks up the SysStatusBar view on API 19 and above. It sets its layout params to width 0 and a height from getStatusHeight. getStatusHeight reads the window's visible display frame into a Rect. If the frame's top is 0, it loads com.android.internal.R$dimen by reflection, instantiates it, and parses the status_bar_height field into a resource id. It then asks the activity's resources for the pixel size. Otherwise it uses the frame's top directly. Seven separate catch blocks each just print the stack trace, leaving the height at 0.

Nothing here is functionally broken. The problem is naming. paramActivity, localLayoutParams, localRect, localClass, localObject2 and i describe where a value lives, not what it is. The catch variables repeat the exception type as a prefixed name. I'll rename them to activity, params, frame, dimenClass, dimens and resId. Each exception variable becomes the conventional e. The existing comments already speak of the visible frame and the system dimen resource, so frame and dimenClass line up with them.

I could also fold the seven catches into a multi-catch or a single catch of Exception, or pull out a helper. The code itself invites that, since every handler is identical. I'm holding back on purpose. A multi-catch depends on the project's language level, which I'd need to check. A broader catch would change which exceptions escape, which is a behaviour change. The raw Class type and the deprecated newInstance call also stay as they are. Keeping this a pure rename makes it trivially reviewable.

The edge cases are the same before and after. On SDK below 19 setStatusbar does nothing. A frame top of 0 triggers the reflection path, and any listed exception leaves 0. Renaming public method parameters does not affect callers or subclasses in Java, so no other code has to change. I should still skim subclasses for anything that might rely on these methods. The locals are method-scoped, but they can still shadow fields with the same names. I need to make sure no field in the class is already named frame, params or dimens in a way that would confuse readers. The renamed locals would shadow such fields, though that is legal.

A test should pin down that getStatusHeight returns the frame's top when it is non-zero. When the top is 0, it should return the resolved dimension, or 0 if reflection fails. It should also check that setStatusbar sets width 0 and that height on API 19 and above. Those expectations hold identically before and after the rename.